Several local names and parameters in the notification code say something other than what they hold, and that makes the code hard to follow. The follower-notification setting is read into a variable named as if it limited notifications to follows. The follower message body is stored as a "title". The new-message function takes the sender's name under a parameter called `tooltipText`. The pending-intent flags are held in a variable called `edit`. We want these names to describe their contents, with no change to behaviour or to any caller. Other files across the project need the same clean-up.

In the follower path, `notifyNewFollower`'s body reads `NotificationSettingDialogBox.followsEnabledKey` with a default of true and stores it as `limitToFollowsEnabled`. That name suggests a filter, but the flag only turns follower notifications on or off, as the comment above it says. Further down, the formatted "%s started following you!" string is called `notificationTitle`, yet it goes into `showNotification` after the fixed title "You have a new follower!" and the channel-like "Followers" argument, so it is the text, not the title. In `notifyNewMessage`, the second parameter is `tooltipText`, but it is passed straight through to `showMessageNotification` next to the uid and message, so it is most likely the sender's name. In the tama path, the combined `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` value is named `edit`, while the follower path already calls the same value `flags`.

The cause is plain misnaming, not a logic fault. So I will only rename: `followsEnabled`, `notificationText`, `userName` and `flags`. I will not restructure anything, such as pulling the shared flags out into a constant. That would go beyond the goal of making names match meaning and could blur a pure rename. Each new name matches wording already used nearby, for example `chatEnabled` and `tamaEnabled`, or the follower path's `flags`.

Kotlin parameter names can be used as named arguments. Before I rename `tooltipText`, I need to search for any caller that writes `tooltipText =`. Any such call would break the build. Positional callers are unaffected. The same sweep is going into other classes, with parameters like `str`, `s`, `i`/`i2` and generic locals such as `textView2` or `votesOptional`. Those are separate files and keep their own behaviour. In `SellActivity`, the `sell` parameter becomes `cancel`; I should check that this matches how the dialog calls it.

This is behaviour-preserving, so no new test is strictly needed. If I want one, it should confirm that a follower notification is still posted when the preference is missing or true and skipped when it is false. It should also confirm that the message notification still gets the sender name in the same position.